Uploading two different files that share a name on the same day makes the second one land on the same storage object key as the first, so it silently overwrites the earlier upload. This happens for both plain uploads and image uploads. Each upload needs its own distinct object key, even when file names and dates match, so that no earlier file is lost or replaced.

Right now `upload(filePath, callback)` builds the object key from `GXTimeUtils.getNowDateFormat1()`, a slash, and `file.getName()`. `uploadImage` builds the same key under the fixed "xhnf/music/image/" prefix. The doc comment even states that equal names on the same date share a key. So two users, or one user picking two files both called something like "image.jpg", end up writing the same object, and the later write replaces the earlier one.

I will put a random folder segment from `UUID.randomUUID()` between the date and the file name in both methods. I am not renaming the file itself, so the original name still appears in the stored path and a downloaded object keeps a readable name. A timestamp would not be enough, because two uploads can start in the same moment. The three-argument `upload(filePath, name, callback)` stays as it is, and callers who pass their own key keep full control. I also need to update the doc comment and the inline comment so they match. Any code that rebuilds a key from date plus name instead of using the returned URL or key probably needs a look. A test should upload two same-named files on one date and check that the keys differ while both still end in the original file name.